The accounts test class mixes in a check that belongs to the ad posting form. The test that confirms a telephone number with the texted code when an ad is created sits among the sign-in, registration and forgotten-password tests. The posting-form tests should own it. The imports are also out of order, with Google, com.sun and java.net imports sitting in the middle of the project's own view imports. The accounts tests should cover only their own area, say clearly in the class comment what they do and do not cover, and keep tidy imports.

AccountsTest runs under Robolectric, and its class comment lists J2–J4: sign in and out, session status, registration and its confirmation, and forgotten password. After the registration tests comes telephoneIsConfirmedWithTheTextedCodeWhenAnAdIsCreated. That test writes a session, starts AdCreateActivity, waits for the phone-number popup, enters a number and submits it. It then reads the code from server.lastSentCode, types it into the second popup, and checks user.confirmedPhone. The journey it follows starts at the posting form, not at the account screens. It is the only reason this class imports AdCreateActivity.

I plan to drop that test from this class and give it to AdUpsertTest, the posting-form tests. It probably needs to be added or moved there as part of the same piece of work, so I still need to check that AdUpsertTest has the helpers it relies on: newUser, session, the server's lastSentCode and TestHost.idleUntil. I could keep the test here and just reword the comment, but that would leave the ad flow split across two classes. Someone reading AdUpsertTest would not find the telephone step. Moving it keeps each class tied to one part of the app.

The class comment should now give the scope exactly. It should list e-mail links along with the rest. It should also say in a parenthetical that the telephone confirmation, which the posting form asks for, belongs to AdUpsertTest, so nobody adds it back here. The comment fits better as a multi-line KDoc.

For the imports, I remove AdCreateActivity, since nothing else in this class uses it. The SignInHubActivity, HttpServer, InetAddress and InetSocketAddress imports stay, but they move below the com.evvito imports so the list sorts properly. That is a reorder only, with no change in behaviour. Before dropping the other imports the removed test used, such as EditText, assertFalse and shadowOf, I need to confirm that other tests in the file still use them.

No production code changes, so the remaining account tests should pass as before. The moved test should check the same things in its new home: the first popup closes after the number is submitted, the confirmation popup closes after the code is entered, and the user's confirmed phone matches the number typed.